Database work is reached through two different helpers. One has a name that says nothing about what it does; the other is a separate wrapper called QueryRunner. Repositories, view-model tasks and the instrumented tests mix them freely, so it is hard to tell whether a call is a read or a write, or whether it runs in a transaction. I want every place that runs a Room callable or builds a raw query to use Room's standard coroutine execution API and its standard query acquisition. Behaviour must stay the same: inserts return ids, and edits and deletes keep working.

Right now the glucose coroutines call a5.f_2.c with a GlucoseWriteCallable. BackgroundTaskCoroutine uses code 0, UpdateTaskCoroutine uses 2 and DeleteTaskCoroutine uses 1. SaveRecord and UpdateTimestamp call QueryRunner.execute with BloodPressureWriteCallable and BloodPressureReadCallable. BloodPressureRepository builds its queries with a5.b0_2.c(argCount, sql) and runs them with f_2.b(database, signal, callable). Where these names come from is unclear, and the two write paths sit side by side even inside one test method. That mix is the real problem. A reader cannot see whether a given call is transactional without opening the helper.

From the call shapes, f_2.c probably runs a write in a transaction, and f_2.b runs a cancellable read. I'll map them onto Room's CoroutinesRoom.execute. Writes become execute(db, true, callable), reads with a CancellationSignal become execute(db, false, signal, callable), and queries come from RoomSQLiteQuery.acquire(sql, argCount). One trap is that acquire takes the SQL first and the count second, the opposite of the current helper. For QueryRunner I'd expect the same transactional write behaviour, but I still need to check its body before treating it as a plain alias. The other option is to keep QueryRunner and point everything at it. That keeps a private indirection that says less than the library call, so I'd rather call Room directly.

UpdateTimestamp is the odd case. It uses BloodPressureReadCallable with code 1, but the comments describe it as deleting the reading, so it changes data. It should run with inTransaction true, not false, despite the class name. The null-id case is unaffected: a null id still becomes 0L before the call. Return values also matter. BackgroundTaskCoroutine returns Any? that a caller casts to Number, SaveRecord casts to Long, and the repository casts query results to PressureEntity? or List<PressureEntity>?. The untyped result has to keep the same runtime types, so those casts and the null-to-empty-list handling can stay as they are.

Beyond the repository, the view-model tasks and SaveRecord, the instrumented tests also change. HomeTest seeds glucose and pressure rows with QueryRunner, and StorageTest mixes both helpers. Once no call site is left, QueryRunner and the import of it can go, though the remaining uses of the old helpers across the project still need a look before anything is deleted.

StorageTest should pin down the contract through the new entry point. For glucose, an insert with write code 0 returns a Long row id, code 2 replaces the row so that getById returns the edited value, and code 1 leaves only the older reading in getAll. For pressure, code 0 returns an id that loadById resolves to the same entity. The repository's edit with code 1 keeps the id and takes the new values. The read callable with code 1 removes the row so that loadById returns null. Using the same call shape as production code keeps the tests honest about what runs.